The screens build their analytics page blocks with argument names that `AnalyticsPage` does not accept. The product page names them by section (pageSiteSection, pageContentGroup, pageSubSection, and so on). Other screens pass the system environment as pagePlatform, userType, pageAppVersion, platform, language, category4 or pageType. Java callers also need the shorter overloads. `AnalyticsPage` should accept all of these calls and still give `getGTMPage` the same page name, variant, type, categories, system environment and site merchandising it reads today.

Today `AnalyticsPage` is a data class. Its parameter names are its property names: pageVariant, pageType, primaryCategory, subCategory1 to subCategory4, sysEnv and siteMerchandising. Calls that use the screens' names cannot resolve. I will keep the properties `getGTMPage` reads and change only the constructor. Its parameters take the screens' names in the same positional order, so positional callers keep working. Each one feeds the matching property, for example pageSiteSection feeds pageType and analyticsTextString feeds siteMerchandising. pagePlatform takes sysEnv's place, and the other system environment aliases go after the existing parameters. sysEnv takes the first non-null of pagePlatform, userType, pageAppVersion, platform, language, category4 and pageType, in that order. `@JvmOverloads` covers Java callers.

One name needs care. The property pageType comes from pageSiteSection, while a constructor parameter also called pageType is only a system environment alias. In the initializers the parameter shadows the property, so the sysEnv chain reads the argument. A test should pin this down. It should also check the mapping of a named-argument call and the alias priority, for example pagePlatform winning over userType.

A plain class drops data-class equality, copy, toString and destructuring. I still need to check whether any caller or test uses those.